The ticket view model depends on types that don't belong to the project. Its connection-logic parameter is typed as StringMapper, it imports preferences and scheduler types from stray packages, and it casts to AppPreferencesHelper to save the "hide scan success" bottom sheet choice. It needs to use the project's own connection logic, preferences and Rx scheduler types, like the other view models being aligned. That way it builds and wires consistently with them, and the user's choice is still saved.

Right now TicketViewModel takes its baseConnectionLogic parameter as StringMapper. It pulls PreferencesHelper from app.prefs, AppPreferencesHelper from prefs, and SchedulerProvider from reactive. These packages sit outside com.galvitia.cgp, and it's unclear why they are here. saveHideScanSuccessBS casts getPreferencesHelper() to AppPreferencesHelper and calls saveDontDisplaySuccessBS. ScanViewModel and the other view models are moving to BaseConnectionLogic, com.galvitia.cgp.data.local.prefs.PreferencesHelper/CPGPreferencesHelper and com.galvitia.cgp.utils.rx.SchedulerProvider. If this class stays on the old types, the shared base constructor and the injection wiring probably won't line up.

The fix is to swap the imports and the parameter type to the project types. The save method then casts to CPGPreferencesHelper and calls saveHideScanSuccessBS, so the method name matches the view model's own. I keep the cast rather than adding the method to the PreferencesHelper interface, because that would widen the interface for a single caller. The catch is that the cast throws at runtime if the injected helper isn't a CPGPreferencesHelper. I still need to check that the DI module provides that concrete type for this view model, and that CPGPreferencesHelper really exposes saveHideScanSuccessBS with a Boolean parameter.

Subclasses of this open class, and any factory that builds it, must pass a BaseConnectionLogic instead of a StringMapper. The StringMapper import on the logic side can go once no caller uses it. A test should build the view model with a CPGPreferencesHelper, call saveHideScanSuccessBS with true and with false, and check that the stored flag reads back the same value.